The fiscal year's "apertura" action does not really support opening a new accounting. The menu only lists the year's entries, so there is no view that compares the previous year's balance-sheet balances with what has already been carried over. Confirming the opening always creates a new entry, so running it twice duplicates everything. Its lines carry no concept. Because it sums every line of the previous year, including the closing entry, it carries zeros. The opening should show, per account, what is still to carry, and should write only that difference into a single linked opening entry.

Today `confirmOpening` reads the previous accounting (field 4) and the start date (field 6) of the chosen accounting. It sums every ledger line of the previous accounting by account code, skipping groups 6 and 7. It then always calls `firstRecord` to make a fresh journal entry and writes one line per non-zero balance, numbered from 1, with no concept. Nothing records that entry on the accounting, and nothing checks whether an opening entry already exists. A second run therefore duplicates the whole entry. Since the previous year's closing entry is among the summed lines, the balances probably come out as zero once that year is closed. The menu's "apertura" action only shows the year's entries, so the user has nothing to review before confirming.

I want a proper mode 7 in `AccountBalancePanel`, next to the closing mode 9, and `showBalanceControl` should open the panel in that mode on the chosen exercise. `showOpening` builds one row per balance-sheet account. Each row holds the account, its balance in the previous accounting, and its balance already in this accounting's opening entry (field 10). It also holds the difference between the two, the opening entry's key, and the account in this accounting with the same code, or zero when there is none. The previous balance leaves out the lines of the previous accounting's closing entry (field 12) when `removeClosingCheck` is ticked. Both sums come from a shared `addBalances` helper that filters ledger lines either by journal or by accounting. I also need a small `keyOf` that turns a reference or long into a key and treats 0 as none, because empty references show up in all these fields.

`confirmOpening` then works from this view instead of its own query. It refreshes the view, keeps only the rows with a non-zero difference, and returns true if none remain. When there is no opening entry, it creates one dated on the accounting's first day and writes the link back into field 10. That link is what makes later runs top up the entry rather than duplicate it. New line positions continue after the existing line count. Each line goes to the matching account, or to `accountIn` when the account is missing. The amount is the difference, not the full balance, so a partly written opening entry is only completed. I considered deleting and rewriting the existing entry, but a difference-based top-up keeps any lines the user added by hand.

Each line gets the concept field: the opening debit concept for a positive difference and the credit concept otherwise. These come from the `apertura_debe` and `apertura_haber` settings, looked up by code among this accounting's concepts. When a code is missing, the user gets `configuracion1Erronea` with the settings group open. In that case the method currently returns true without writing, which I should look at again. The setup in `InvoiceAccounting` needs to seed defaults for both settings and refresh the cache.

For edge cases, an accounting without a previous one shows an empty view. Accounts whose two sums are both zero are dropped. Lines whose account is not a reference are skipped. The scale comes from the first amount seen for each account. The matching account is found through `queryIndexedDefault` on the accounting and the code range.

Tests should check several things. A first confirmation writes one linked entry with the signed differences and the right concepts. A second confirmation writes nothing. Adding a previous-year movement later writes only the new difference, numbered after the existing lines. With the check ticked, closing-entry lines are ignored, and accounts missing in the new year are created.